The paid-invoices list on the job fees summary screen gets changed from a background thread while the screen may be reading it. This can crash it or show inconsistent rows during a reload. The list should only change on the UI thread.

The response-parsing code probably runs inside an AsyncTask's background work. Right now it calls paid.clear() and then paid.add() for each parsed Invoice, all on that background thread. Meanwhile an adapter bound to paid may be reading it on the main thread. A reload empties the list under the adapter's feet, which risks an IndexOutOfBounds error or a mismatch between the adapter's count and its contents. paidTotal is reset before summing so a reload doesn't double count, and I'll keep that as is.

My plan is to do the parsing and summing in the background into a local list. Then I'll swap paid's contents in one step through getActivity().runOnUiThread. I'm not wrapping the whole loop on the UI thread because JSON parsing has no reason to run there. If getActivity() returns null, the fragment is detached and I skip the swap. One thing still needs a look: setAdapter(isMilestone) is called right after posting, so it can run before the swap lands. A test should reload twice and check that the list holds exactly the latest invoices, with no exceptions.